Looking up an unqualified binding from a DiScope by its Java class alone takes too much ceremony today. Callers have to build a key by hand and then handle a null result themselves. The v1 emoji strip needs to fetch its view model this way. The lookup should be a single call that fails with a clear error when nothing is bound.

DiScope currently exposes provide and provideOrNull, and both take a Key<T> plus a ParametersHolder. Anything that only has a Class<T>, such as the new emoji strip getting its EmojiViewModel from its view's scope, probably has to call createKey with an empty qualifier, pass the key to provideOrNull, and then handle null itself. That pattern would get copied at every call site. I will add a default method get(cls, parametersHolder) on the interface. It builds the key with createKey("", cls) and calls provideOrNull, and if the result is null it throws with error("No value found for type $cls").

Making it a default method means no implementation has to change. Whether the lookup reaches parent scopes depends on what each implementation's provideOrNull does, so that needs checking. The KDoc says "this scope or its parents", and it should stay that way only if provideOrNull really does walk up to the parents. One edge case: a binding that legitimately resolves to null will also throw, because null is treated as "not found". Tests should cover three things: an unqualified binding is returned; a lookup with no binding throws, and the message names the class; a binding that exists only under a qualifier is not matched.